On the remember-PIN screen, once a single PIN request fails, the loading indicator clears, but every later submit does nothing and no request goes out. After any error, users should be able to submit again and have a new request made, with loading still cleared.

Today the chain in RememberPinViewModel starts from mSubmit, sets nextLoading to true on each submit, flatMaps into sellLockCard, and subscribes with checkResponse plus an error handler that sets loading to false. An error coming out of sellLockCard reaches the terminal subscriber. That clears loading, but it also ends the subscription to mSubmit, so later submits are never seen. The comment says outright that later submits start no request. The fault is that one failed request tears down the whole submit stream.

I want to clear loading when an error passes through, then retry so the chain subscribes to mSubmit again. Catching errors inside the flatMap would also work, but retry keeps the change small. I'll use doOnError, placed after observeOn, so the loading update runs on the main thread. The old terminal error handler stays but should no longer fire, since an unbounded retry() never passes the error on. The comment has to change to match. A test should fail one sellLockCard call, then submit again, and check that a second request is made and that loading goes true and then false both times.